The sticker pager shows the wrong state once the sticker pack list changes. The "no stickers" message is driven by a saved-id count instead of the packs actually loaded. After the list refreshes, the tab strip keeps its old number of tabs and only swaps icons. Tabs, pages and the empty-state message should always reflect the current pack list, so users don't see stale or missing packs.

Right now tvNoStickers is toggled on the count returned by syncStickerPacks. The comment there says that value is the number of saved ids, not the number of packs that matched, so it can disagree with packList. The pager adapter is a FragmentStatePagerAdapter built on activity!!.supportFragmentManager, although it lives inside this fragment. In the refresh path the code only walks the existing tabs and replaces their icons, and the comment says outright that the adapter is never notified, so the tab count never changes. I'll base the empty check on packList!!.size. I'll move the adapter to childFragmentManager so its StickerListFrag pages belong to this fragment's lifecycle and don't leak into, or collide in, the activity's manager.

In the refresh block I'll call notifyDataSetChanged before the icon loop, so the loop iterates over the rebuilt tabs, and recompute tvNoStickers there as well. Both places use packList!!, so packList must already be set when they run; that is probably true but worth checking. The `% getCount()` in getItem also needs a look, because it would fail if the count dropped to zero. A test should shrink and grow the pack list and check that the tab count, the icons and the empty-message visibility all follow it.